The checklist row binding still uses generic names: checkBox, subtitleText and titleText, looked up under the ids check_box, subtitle_text and title_text. The layout and the code that fills the row speak in terms of a checkbox, the checklist text and a serial number, so the binding no longer matches them. Rename the fields and lookups so that each name says what the view shows, and keep the checklist text ahead of the serial number in the constructor. Both are TextViews, so a mix-up would still compile and quietly put the wrong text in the wrong place.

ItemChecklistBinding holds a ConstraintLayout root, an AppCompatCheckBox and two TextViews. The constructor takes them in the order root, checkbox, subtitleText, titleText. bind() looks up R.id.check_box, R.id.subtitle_text and R.id.title_text one after another. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The problem is only in the naming. "subtitle" and "title" say nothing about what each TextView shows in a checklist row, and the ids probably no longer match the layout, which uses checkbox, text_view_checklist and text_view_serial_no.

I will rename in place and not restructure. checkBox becomes checkbox, subtitleText becomes textViewChecklist, and titleText becomes textViewSerialNo. Each view keeps its position, so textViewChecklist takes the old subtitleText place and textViewSerialNo takes the old titleText place. The field declarations, constructor parameters, assignments, bind() locals, R.id references and the final constructor call all change together. The doc comment about ordering should use the new names, because the risk it warns about is still there: two TextViews sit next to each other and can be swapped without a compile error. The null-check and exception flow inside missingId stays as it is.

The other item bindings follow the same convention. ItemDocumentBinding moves to buttonAttachments, buttonEdit, imageView, recyclerView and textViewHeader. ItemDocumentsBinding moves to imageViewType, textViewType and textViewAttachment. The bottom-sheet binding moves to firstIndicator, outerProgressBar and similar names. So this is one sweep across the bindings and not a one-off change. Every adapter or view holder that reads binding.checkBox, binding.subtitleText or binding.titleText needs updating, and so does the checklist item layout XML, so that the new ids exist. I still need to search for those call sites, and for any remaining references to R.id.check_box, R.id.subtitle_text or R.id.title_text.

A test should inflate the checklist row layout and call bind(). It should check that checkbox, textViewChecklist and textViewSerialNo are non-null and that each one is the view with the matching id. The id check matters most for the two TextViews, so that a swap is caught. A second case should remove one view and check that the thrown message contains "Missing required view with ID:" followed by that view's resource name.